The asset summary collector, which merges a report's label spending with its linked assets and sorts the rows, still goes through several unclear helper wrappers. They handle building the query, awaiting it with a cancellation signal, running the label query, and building a nested comparator. No one can tell from this code what it queries or in what order rows appear. It also uses old model and DAO names. I want it to read and run against Room directly, like the other report loaders. The sort order should be stated plainly: budgeted rows first, then largest expense, then name.

Today the collector builds its asset query through QueryFactory.create, and CancellationHelper.createSignal binds the report id. LifecycleScopes.awaitQuery runs the query against roomDb.roomDb, and a DatabaseQueryCallable produces the result. The label spending comes from BalanceService.execute wrapping a ReportLabelsQuery. The ordering is a SortComparator(3) wrapped three times in FilterRemoveItemPredicate with the arguments 1, 2 and 0. I cannot read the intended order from that chain, and I cannot read the threading or transaction behaviour from those helpers. Other report loaders are moving to RoomSQLiteQuery, CoroutinesRoom and the dao's db property, so this file would be the one still tied to the old helpers.

For the asset rows I acquire a RoomSQLiteQuery with one argument and bind reportId as a long. I run it through CoroutinesRoom.execute on roomDb.db, not in a transaction, with a new CancellationSignal and the same DatabaseQueryCallable with kind 8. For spending I wrap ReportLabelsQuery in roomDb.db.withTransaction and call its invoke with the continuation from suspendCoroutineUninterceptedOrReturn, since it is itself a suspend-style lambda. The imports change to match: OverallBudget is aliased as Overall and TransactionReportDao as AppDatabase2, so the rest of the file keeps its local names. The new signal is not linked to any outer cancellation. Whether that matters for this collector probably needs a look.

For the ordering I considered keeping a comparator object, but the plain Kotlin chain says what it does. compareByDescending on whether budget() is non-zero comes first, then thenByDescending on expense(), then thenBy on name(). I will put a one-line comment above it. Asset rows always arrive with a zero budget and zero expense. If no matching item gives them amounts, they sort after every budgeted row and below spending rows with a higher expense. Lists of zero or one element stay unsorted, as before. The matching step copies budget and expense from the incoming item when assetId and labelId both match. I switch it from property assignment to setBudget and setExpense, because BudgetItem2 exposes setters, and the comparator reads values through budget() and expense().

Everything else in the collector I leave alone. That covers the SQL text, the -1 label id for asset rows, spending rows being added ahead of asset rows before the sort, and the find over items. Callers probably need nothing new, but the aliased DAO must expose db, and that is worth confirming.

A test should give the collector mixed rows: some with a budget, some without, with varied expenses and names. It should check that budgeted rows come first, that expense is descending within each group, and that ties fall back to name. It should also check that an asset row picks up budget and expense from a matching item, and that the asset query is bound to the given report id.